On the voice call screen, the mute button starts in the wrong state: when the call has local audio turned on, the screen treats the user as already muted, and the button highlight is reversed. The call duration timer also keeps running after the screen is destroyed, and it can stack up if the timer is started again. The screen should show the real mute state, and it should keep only one duration timer, which stops when the screen goes away.

In `VoiceCallFragment`, `mIsMute` is set from `call!!.isLocalAudioEnabled` directly, so an unmuted call (audio enabled) reads as muted. With no call it also defaults to `true`. I'll invert it to `!isLocalAudioEnabled` and default to `false`, since having no call should not look muted. The `iconTwo.isSelected = !mIsMute` line and the click toggle stay as they are, because they were already correct relative to the flag. It is worth checking that the click handler's call to set local audio uses the flag the same way.

`setCallDurationTimer` creates a new `Timer` each time and never keeps it. The timer posts to Main every tick, probably touching `binding` after the fragment dies, and repeated calls run several timers at once. I'll keep the timer in a `durationTimer` field, cancel any earlier one before scheduling a new one, and cancel it and set it to null in `onDestroy`. A tick that is already queued on Main can still run once after cancel, so the coroutine body should handle a null `binding`. Tests should check that a call with audio enabled starts unmuted with the icon selected, and that after `onDestroy`, or after calling the timer setup twice, only one timer, or none, is left active.